When an APK is opened from a uri that belongs to this app's own FileProvider, it goes to the system installer unchanged, whatever file that uri points at. Only the installer copy this screen made should pass on. Any other own-provider file should not reach the installer, and the user should get the read-error message.

Right now, in NnFileOpenActivity, a source uri whose authority equals "$packageName.fileprovider" becomes installUri directly, with FLAG_GRANT_READ_URI_PERMISSION. The only reason for that shortcut is our own temp.apk coming back around. But the authority check matches every file the provider can expose. So a uri for, say, a file in filesDir also gets handed to the installer with read permission. I'll keep the shortcut but narrow it. I'll build the uri for temp.apk under getExternalFilesDir("apk") with FileProvider.getUriForFile and pass the source on only if it is equal to that. If the external dir is null, nothing passes. Otherwise installUri stays null, and that path probably ends in the read-error toast; I need to confirm that. I'm not copying foreign own-provider files either, because no other file of the app should be shared this way.

The test should open the installer's own uri again and check that the returned data is the same uri. It should then build a provider uri for kept.apk in app.filesDir and check that open returns null and the latest toast is nn_file_import_open_read_error.